In the customer search screen, typing quickly can leave results from an earlier search in the list. Each keystroke clears the list and schedules a new lookup after a pause. But a lookup that was already sent for the old text still returns afterwards and fills the list with customers that do not match what is now in the search box. Only results for the current search text should appear, so users are not shown or led to pick the wrong customer.

Right now the text watcher clears listItems, notifies the adapter and reschedules workRunnable, so a query goes out only after typing pauses for 500 ms. Removing the pending callback stops queries that have not been sent yet. A GetLocalDataAsyncTask that is already on the executor cannot be recalled, though. When its result arrives, transferList puts the old matches into the freshly cleared list. The cause is that nothing ties a response to the query that produced it.

The comment next to the send says the tasks run on AsyncTask.SERIAL_EXECUTOR in the order they were sent, so I expect responses to come back in that order too. Given that, counters are enough; I don't need to change the async task or pass a tag through the callback interface. I count requests sent and responses received. On each keystroke I record the current sent count as the last stale request. Any response whose ordinal is at or below that mark belongs to an older query and gets dropped. I keep the existing SyncVars.neededRuns++ as it is.

Edge case: every request must produce exactly one callback, or the counts drift. So transferException has to increment the received count as well. I still show its toast even when the response is stale; that seems acceptable. A test should type, let one query go out, type again before it returns, and confirm the late result is ignored while the next query's result is shown. A second test should do the same with a failing request in between.